The actor movement and ghost-targeting code is hard to follow because its local names say the wrong thing. A flag that lets modes 2 and 6 pass tile 9 is named after a princess. The shield timer is called a plane timer, and the ghost wait timer is called a speed. Tile-cell values are called chase distances or animal coordinates. The player slot is written as a bare 4, and there are needless aliases. I want names that say what each value is, consistent with the blocking check's parameter, and gameplay, timing and scoring must not change at all.

The update routine in Actor snapshots `posX` and `posY` into `_x` and `_y` near the top. Later it copies them again into the working `x` and `y`. It also aliases `this.maze` as `_m` to read `level` and `turboTimer`. The step is computed into `moveStep` and then assigned back to `speed`. None of these temporaries carries meaning. The worse problem is the names that point the wrong way. `hasPrincess` is the "modes 2 and 6 may pass tile 9" flag. `planeTimer` holds `maze.shieldTimer`, which is loaded, decremented, set to 15 or 5 seconds on pickup 19, and written back. `speed3` is really `maze.ghostWait[index]`, a millisecond wait where negative means none. In `chooseDirection`, values read from `ghostStart` and `ghostTarget` are packed cells (row*mapWidth+col), yet they are named `chaseDistance`, `animalX` and `_tileY`.

I am going with renames and inlining rather than any restructuring, because the goal is readability with identical behaviour. The gate flag becomes `passGate` in both the tile-entry check and `chooseDirection`. In `chooseDirection`, the switch that builds the flag collapses into a single boolean expression, true exactly for modes 2 and 6, the same set the switch produced. I will rename the `allowDoor` parameter of `GameState.isBlocked` to `passGate` as well, along with its comment, so the concept has one name across both files. The shield timer becomes `shieldTimer` to match its field. The wait timer becomes `waitTime`, and every packed cell becomes `cell`. The `app` local replaces `_ga`, and the two `_facing` temporaries go away because the switch can read `ghostFacing` directly.

The literal 4 used to read the player's column, row and facing becomes `PLAYER_INDEX`. This is only a no-op if `PLAYER_INDEX` equals 4. The surrounding code already compares `idx` against it to mean the player, so that is probably the case. I still need to confirm its value before relying on it.

Inlining `_x`/`_y` as a read of `posX`/`posY` at the point where `x` and `y` are initialised is safe only if nothing writes those fields in between. That stretch covers the speed calculation and the same-tile ghost slowdown. I need to check the slowdown block does not touch `posX` or `posY`. Likewise, dropping `_m` assumes `maze` is not reassigned during the speed computation. Folding `moveStep` into `speed = speed * dt / 1000` keeps the same integer truncation order. Nothing else should move: the conditions `tile < 3 || tile > 10 || passGate && tile == 9`, the 300 ms door wait, and the -1 sentinel all keep their exact forms.

I also have to make sure the renames do not shadow or collide with anything. The switch in `chooseDirection` now declares `cell` in separate case blocks. Each case sits in its own braces, so that should be fine. The player branch introduces a local named `shieldTimer` next to the field access `maze.shieldTimer`, which reads clearly and does not conflict.

A test should pin down that behaviour is unchanged. With fixed random seeds and the same input, positions, facings, modes and scores over many frames should match a replay captured before the refactor. It should specifically cover shield pickup under flag 4096 (1400 points and 15 s) and without it (400 points and 5 s), and shield expiry. It should cover a ghost waiting on tile 9 and resuming, plus gate passage in modes 2 and 6. It should also cover the chase targets two and four tiles ahead of the player, since those now depend on `PLAYER_INDEX` resolving to the same slot.